Tapping WhatsApp on a development's contact bar currently opens the ordinary message form instead of a WhatsApp contact form. Developments that have a WhatsApp number should get the WhatsApp form, which records the lead with the developer and then opens WhatsApp.

Right now DevelopmentFragment's onWhatsAppClicked just forwards to onSendMessageClicked(positionOnPage), on the assumption that a development's message form carries its own WhatsApp button. As a result, the contact bar's WhatsApp button lands the user on the generic message dialog rather than a WhatsApp-specific one. The result page already has WhatsAppContactDialogFragment, so I'll show it from the fragment's childFragmentManager under its own tag. I'll build it with positionOnPage and viewModel.createContactMessage() so it gets the same contact context the message form uses. I'll also update the doc comment. The contactPerson argument stays unused here.

A Robolectric test should open a development that has a WhatsApp number and tap the second support button on the contact bar. It should check that the WhatsApp form appears and that an empty name shows "Name required". Then, once the form is filled in, it should check that the contact lead with name, cell and email is posted for that development and that a wa.me link opens.